The languages dropdown request picks its HTTP method from a constant on a UI dialog class, ConfirmDialogFragment, and uses parameter names no longer shared across requests. It should build its GET request like the other middleware requests, with a standard HTTP method and consistent naming.

LanguagesRequest.send builds a MiddlewareRequest with accessMode = ConfirmDialogFragment.GET, the DropdownLanguages endpoint and responseModelKClass = ResponseBody::class, then sends it. Taking the verb from a dialog fragment in the ui package ties a network request to UI code, which makes no sense, and the naming is out of step with requests like CustomerAlertsRequest, which use yet another style (mode, apiResponseKClass). The other request objects are being moved to one MiddlewareRequest signature: method as a Ktor HttpMethod, responseClass, and, where needed, body and query. So here I pass HttpMethod.Get and rename the class argument. I import io.ktor.http.HttpMethod in place of the ConfirmDialogFragment import.

No body or query parameters apply. The endpoint and the ResponseBody return type stay the same. A test should check that the request goes out as a GET to DropdownLanguages and still parses into ResponseBody.